The Hilt base for the privacy consents dialog, and similar fragment bases, call helpers with unclear names (a_2.a, d_2.d, e_2.a) for three jobs: reading the fragment getContext fix setting, checking that a fragment is not reattached to a different activity, and casting the fragment before injection. A reader cannot tell what each call does, or whether it matches Hilt's own behaviour. We want these bases to use Hilt's standard, named library helpers, so the code reads like ordinary Hilt code and stays easy to maintain. Injection and attach behaviour should stay the same.

Today HiltPrivacyConsentsDialogFragment builds its component context wrapper once in initContext. At the same time it stores a flag in contextChecked from a_2.a(super.getContext()). One onAttach path checks, through d_2.d, that any existing wrapper belongs to the activity now attaching, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then injectFragment casts this with e_2.a, once for the component lookup through c_2's M() and once for the fragment handed to injectPrivacyConsentsDialogFragment. The unclear names hide what is going on. From the call sites, these are probably the fix-disabled lookup, a state check and an unchecked cast.

I am replacing each helper with the Hilt one it most likely matches: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and UnsafeCasts.unsafeCast. I keep the arguments, the condition and the message text exactly as they are. I could have written a plain cast and a hand-written throw instead. But the other Hilt bases in the project get the same swap, and the library helpers keep all of them consistent. c_2 and its M() stay as they are for now, since nothing here says what they map to. The field name contextChecked does not say that it holds the fix-disabled value. It is worth a look later, but renaming it is out of scope.

The same swap has to happen in the permissions details and list bases, Hilt_DorraRixFragment, UpcomingDateBaseFragment, and any other bases that still import these helpers. A test should pin down three things. Injection runs exactly once across both onAttach overloads. Reattaching to a different activity fails with the same message, probably as an IllegalStateException. The stored flag follows the fix-disabled setting from the context.